The cityservice screens, including the bus "my stations" fragment, the path-planning fragment, the 12345 home activity and the my-collect fragment, reference layouts, view ids, strings, colors and drawables through the CityserviceResources holder. They do not use the module's generated R class. That gives the code a second naming scheme next to R2, which these classes already use for view binding, and resources have to be looked up in two places. The goal is for these classes to use the standard generated R references directly. Every screen should inflate the same layouts and resolve the same strings, ids, colors and drawables as it does today.

Right now BusMyStationFragment imports app.cityservice.res.CityserviceResources and reads everything through its nested groups. getLayoutId returns LayoutRes.cityservice_fragment_bus_my_collect. The adapter is built with LayoutRes.cityservice_adapter_bus_nearby and registers IdRes.iv_iscollect as a child click view. onCollectClick compares view.getId() against that same id and builds the ConfirmDialog2 from StringRes.bus_cancel_collect, btn_true and btn_cancel. The same file also imports app.cityservice.res.R2 for bindings, so the package ends up with two parallel ways to name the same resources.

The plan is to import app.cityservice.res.R and replace each CityserviceResources.XxxRes.name with the matching R.xxx.name: layout, id and string here, plus color and drawable in LorroRiaMyCollectFragment. Keeping CityserviceResources and extending it would keep the indirection I want to remove. It is also simpler to read R directly, because that is what Android tooling and lint expect. The R2 import and the view bindings stay as they are. So does the numeric @OnClick({9181, 9166, 9454}) annotation in City12345HomeActivity, which this change does not touch.

The main risk is a name mismatch. Each field in CityserviceResources has to exist in R under the same name and resource type, or the build breaks. I also need to check that nothing else still imports CityserviceResources before it could be deleted, and the rest of this migration is probably in other files. A wrong id would fail quietly at runtime rather than at compile time, so the behaviour needs a test. Tapping iv_iscollect should still route to onCollectClick and show the cancel dialog with the correct texts, and tapping elsewhere on a row should still open the station. In the 12345 home activity, rl_report, rl_call_12345 and tv_all_report should still dispatch correctly. The state layout's retry view, tv_error_refresh, should still trigger onNetworkErrorClick.